Several test suites fake a finger tap in their own way. The goods tests have a proper tap helper, but only they can use it. The player tests each carry a copy of "tap the player to bring the controls back", and the text-link tap dispatches raw events itself. Every suite should tap the same realistic way, from one shared place.

GoodsJobs has tapAt(view, x, y). It asserts the view is shown, asks for the point to be scrolled on screen, and converts the point to window coordinates. It then dispatches a down and an up to the root view, so the touch lands on whatever lies under the point. Elsewhere the code does the same job by hand. VodJobsTest, LiveJobsTest and CastJobsTest each have a private showControls that sends raw events to the decor view and never scrolls or checks visibility. Cast's copy checks only portrait_top, not landscape_top. IstvTest sends its events straight to the text view, so nothing checks that the text is really what is under the finger there.

I'll move tapAt up into AppTest, the common base, and use proper imports instead of fully qualified names. It then goes from GoodsJobs, and IstvTest's link tap calls it. A single protected showControls(Activity) goes into MediaJobs, checks both portrait_top and landscape_top, and taps the centre of mVodPlayContent. The three private copies and their now-unused SystemClock and MotionEvent imports can go. A test should confirm that the controls reappear after the tap in both orientations, including for cast.